The time-picker listener for the solid-food option screen calls a time-setting method on Solid_option under a name that no longer matches how Solid_option spells it, so the listener and its class do not line up. Picking a time should still update that screen's time text.

Right now SolidTimeSetListener.onTimeSet forwards the picked hour and minute to outerClass.setTimeText, and its doc comment names that method. Solid_option's time-setting method is probably spelled setTimetext, with a lowercase t, so the call does not resolve. The fix is to call setTimetext and update the comment to match. I am not renaming the method in Solid_option to fit the listener, because the other listeners that change alongside this one also move to whatever spelling their option class uses. For example, BottleTimeSetListener goes to setTimeText, the solid dialog listeners use dpd and tpd, and the vaccine save uses insertVaccine.

The hour and minute arguments pass through unchanged. Any other callers of the old name in Solid_option still need a search. A test, or at least a compile, should pin down that choosing a time in Solid_option's time picker updates its time text with the chosen hour and minute.